The 720×480 game resolution is typed in as literal numbers in several places. These include the camera bounds, the resolution policy, and the y offsets that pin sprites and controls to the bottom edge. They appear in the top menu and in the race screen. Changing the resolution means finding every copy by hand, and any copy that gets missed misaligns the layout. The camera size should be defined once and used everywhere, and the game should look exactly the same as it does now.

In TopMenu.onLoadEngine the BoundCamera is built as 0, 0, 720, 480, and RatioResolutionPolicy gets the same 720 and 480 again. When the scene is built, the still back parallax layer is placed at y = 480 minus its height so its bottom sits on the camera's bottom edge. Race repeats all three values, and it also places the AnalogOnScreenControl with 480 minus the base height. Nothing links these copies, so they can drift apart. If one changes, the ratio policy and the camera disagree, or a bottom-anchored sprite floats or gets clipped.

I'll put CAMERA_WIDTH and CAMERA_HEIGHT on Global, since Global already holds the shared mCamera that both screens use. Each literal will refer to them. Reading the size back from mCamera at each call site would also work, but the camera has to be created from these values first, so a constant is the cleaner single source. The values stay 720 and 480, so nothing should move. The title sprite's hard-coded 120, 35 position in TopMenu is a layout choice, not a camera dimension, so I'll leave it. In Race I'll swap the level cap of 27 for a named Global constant in the same pass. The comments that still say 480 will need a look afterwards. For checking, the camera should still report 720×480, and the parallax layer and analog control should stay flush with the bottom edge on both screens.